The logging helper in Customdm1Module logs String, Number and Boolean arguments with redundant explicit casts. Across the Android download module, code is cluttered with similar noise. The logging should read cleanly and produce the same log output as before.

In the argument-logging branch of Customdm1Module, each type check is followed by a concatenation that casts arg to the type that was just checked: (String), (Number) or (Boolean). Concatenating onto a string already calls the object's toString, so the casts change nothing at runtime. They only add noise and draw static-analysis warnings. I'll drop them and concatenate arg directly. The instanceof chain stays, because it still decides which label ("String = ", "Number = ", "Boolean = ") gets logged, and the unknown-class fallback is untouched.

This belongs to a wider cleanup of the same kind. It removes the casts in toReadAble, the dead cast assignment in Utility, boolean comparisons against true and false, and the fake while(true) loop in the redirect check. It also renames underscore-prefixed and misleading methods such as _mediaScanner and no_of_threads, so every call site has to follow. A quick check should confirm that the logged text for a string, a number and a boolean argument comes out identical to before.